Shared JMX connections keyed by connection descriptor can get mixed up when models connect and disconnect at the same time. When one model disconnects, it can drop a newer connection that another model has just put in place for the same descriptor. The next lookup then opens a duplicate connection or loses track of a live one. The shared-connection map must stay consistent under concurrent connect and disconnect.

Right now, when a model disconnects, it unregisters from its RJMXConnection. If that connection reports no remaining connectors, it removes the descriptor's entry from the static descriptorToConnection map. The connect path looks the entry up through lookUpSharedConnection. If there is none, or it is not connected, it creates a new RJMXConnection and puts it in the map. None of these map accesses are coordinated. The removal is also keyed only on the descriptor, so a disconnecting model whose old connection is dead can remove a fresh connection that another thread just stored under the same key.

I'll guard the lookup, the put and the conditional remove with the class monitor. Making lookUpSharedConnection static synchronized uses that same lock. On disconnect, I'll remove the entry only if the map still holds this exact connection instance, checked by identity. I am not locking the whole get-or-create sequence. Two racing connects could still each create a connection, which is worth noting separately. A test should disconnect an old model after a new connection has been stored for the same descriptor, and check that the new entry survives.